When a paged query has no selection, arguments or sort order, the bundle-building helper in BaseDao returns null. The requested limit and offset are silently lost, so an unfiltered, unsorted query returns every row instead of the requested page. Paging should be honoured in every case.

Today the helper takes a selection string, selection args, an orderBy, and a limit and offset. It short-circuits with null whenever the first three are all null. A null bundle means the content resolver gets no query args at all, so it probably returns the whole table. That contradicts what the caller asked for through limitInt and offsetInt, and the comment even admits that limit and offset are dropped. The fix is to keep the early branch but make it return a fresh Bundle holding only ContentResolver.QUERY_ARG_LIMIT and QUERY_ARG_OFFSET.

I could instead delete the early return and let the general path run. But that path would put null selection and sort entries into the bundle, depending on how it handles them. The minimal branch keeps things clear. Whether callers ever pass sentinel values meaning "no limit" still needs a look, because those are now forwarded as-is. A test should call the method with all three nulls and check that the result is non-null and carries the given limit and offset.